The player holder hands screens the wrong thing for "the song playing now". Some screens read the current-item flow and get a raw queue entry. Others read the metadata flow and get the player's own metadata object. None of them get the song's metadata: id, title, artists, album and thumbnail. Several screens also look for the same data under other names and find nothing.

There is also no way to say "play next" or "add to queue" with an ordinary list. The queue title cannot be observed either.

The now-playing UI, the queue actions and the equalizer toggle should all work against the holder.

Today the holder keeps two separate flows. `currentItem` is seeded from `impl.B()`, which is probably the current media item. `mediaMetadata` is seeded from `impl.Z`, and the listener refreshes both from `p.B()` and `p.Z`. Neither value is the app's song metadata. Screens that want a title, artists and artwork have to dig into a media item themselves, or they get a player-level object with a different shape. The queue title lives only as a plain `var` on the service, so nothing can observe it.

The root cause is that the song data already rides along in each media item's tag. The new `MediaItemUtils.toMediaItem` puts an `rb.e_2` there, and `metadataOf` reads it back or returns null. So rather than keep two flows of different kinds, I want one flow whose value is `MediaItemUtils.metadataOf(impl.B())`. `currentItem`, `currentItemFlow`, `currentSong` and `playbackFlow` then become plain aliases of that same object. Aliasing beats separate flows fed from the same source, because there is one write in the listener and the names cannot drift apart. I'll also add `playbackStatus` as another name for `isPlaying`. Likewise `state`, `connection` and `equalizerObj` become more names for the service, since callers reach for it under those names. The equalizer toggle relies on the service's new `setEnabled`.

For the queue, a new `queueTitle` flow is seeded from `service.queueTitle` and refreshed in the same update block as the others. One caveat: it only refreshes when a player event fires. If something sets the title without touching the player, the flow lags until the next event. I'd rather accept that than add a second notification path now, but whoever sets the title should probably trigger or follow a queue change.

`playNext` and `addToQueue` follow the shape of the existing `enqueue`. When `impl.e0()` is zero, which is probably an empty queue, they fall back to `playList` so the items actually start playing. Otherwise `playNext` inserts at `impl.u() + 1`, right after the current index, via `impl.Q0`. `addToQueue` hands the items to `impl.I`, which probably appends. I need to confirm those two calls mean what I expect.

Both take `List<*>`, and `playList` widens from `ArrayList<*>` to `List<*>` so Kotlin callers can pass `listOf(...)`. `enqueue` keeps its `ArrayList` parameter and still compiles against the wider `playList`.

The edge case I care most about is a queue entry the app did not build. `metadataOf` returns null for a null item, a missing local configuration, or a tag that is not `rb.e_2`. Screens must treat null as "nothing to show" rather than crash. An empty queue gives null too, which should read the same way.

Tests should pin the following:
- After playing a list built with `toMediaItem`, `mediaMetadata` and every alias hold the same `rb.e_2` for the current song, and it changes on a track change.
- `playNext` on an empty queue starts playback from the first item.
- On a non-empty queue, `playNext` places items at current index plus one and `addToQueue` puts them at the end.
- `queueTitle` reflects the service's title after the next player update.